The program publish screen misbehaves in several ways. Clearing the title after a failed attempt still lets the old title through. An industry choice of "0" passes validation. The last picture in the content becomes the cover instead of the first, and image paths containing special characters are not always swapped for their uploaded URLs. A server-rejected upload leaves the progress dialog spinning with no message. A stale video URL can survive when no video is attached. Picking an unreadable file crashes the screen. Publishing should validate the current input, use the right cover, and report failures.

Each publish attempt starts by clearing `covers` and `LocalImgs` and reading `htmlCode`, but other per-attempt state carries over. `title` is only overwritten when the field has text, so a cleared field keeps the previous value and the empty check never fires. `firstCoversPath` is not reset, and in the no-video branch `videoPath` is emptied while `videoUrlPath` keeps whatever an earlier upload stored. I want every attempt built from the current inputs. So I read `title` from `et_title` unconditionally, reset `firstCoversPath` to an empty string, and clear `videoUrlPath` beside `videoPath`.

The industry check only rejects an empty `industry_1`. The comment says the popup callback leaves either an id or "0", so after the popup has run once, "0" gets through even though it probably means nothing real was picked. I'll treat "0" the same as empty and show the same "请选择行业~" toast. I'm leaving the comment alone because it still describes the values correctly.

In the cover loop, `firstCoversPath` is set to `path` on every pass. After the loop it holds the last entry, so the last image becomes the cover, and the comment says so. The cover should be the first image. Assigning `LocalImgs.get(0)` is the smallest fix. The loop body only runs when the list has an entry, so that index is always valid. I'll update the comment to say "first". The HTML substitution uses `replaceAll`, which treats the local path as a regex. Paths routinely contain dots and may contain brackets, parentheses or `$`, so a match can silently fail or throw. Plain `replace` does a literal substitution, which is what's wanted here.

When an upload response comes back with a non-zero code, the cover, document and video callbacks do nothing. The state flag stays false, `PrepareOk` is never sent and the progress dialog stays up. In each of those three places I'll add an else branch that calls `dissProgressDialog()` and shows "上传失败~". With several images, more than one failure could show repeated toasts; I accept that. Transport-level errors are a separate path I still need to check, to see whether they already dismiss the dialog. The callbacks can also land after the activity is torn down, so I guard each `mHandler.sendEmptyMessage(PrepareOk)` with a null check. Whether `mHandler` is actually nulled on destroy needs a look, but the guard costs nothing.

Two smaller crash and leak risks also need fixing. When a file is picked, `FileUtils.getPath` can probably return null for some content URIs, and `new File(null)` throws. I'll show "文件读取失败~" and return before adding anything to `mFilesAdapter`. During player setup, `OrientationUtils` is constructed twice in a row, which leaves the first instance's listener registered. Calling `releaseListener()` on it before building the second stops that. Removing the duplicate construction would also work, but releasing keeps the setup order exactly as it is.

Tests should confirm the following. Clearing the title after a first attempt blocks the next one. `industry_1` equal to "0" is rejected. With several images, the cover sent is the server src of the first image. A local path containing regex metacharacters is replaced literally in `htmlCode`. A non-zero code on any upload dismisses the dialog and toasts. Publishing without a video after one with a video sends no stale video URL. A null picked path adds no item and does not crash.